The student grow-up screen still builds its list with the old StudentGrowUpViewModel and hands it to the binding through setViewModel. The rest of the app's screens are moving to the renamed controllers and binding variables, so this screen needs to follow to keep compiling and rendering.

Right now StudentGrowUpAct inflates act_student_grow_up, creates a StudentGrowUpViewModel, keeps it in a field named viewModel, and passes it to ActStudentGrowUpBinder via setViewModel. The controller class is being renamed to GrowUpListCtrl. The layout's data variable is probably being renamed too, so that the generated binder exposes setGrowUpListCtrl and no longer has setViewModel. If the activity still refers to either old name, the build breaks. Other screens are going through the same rename: some now call setViewControl, while a few still keep setViewModel with new controller types.

My plan is to swap the import and the constructor to GrowUpListCtrl and to call setGrowUpListCtrl. I'll leave the field named viewModel, because renaming it is unrelated churn. The layout's variable name and type have to match exactly, so I still need to check the XML. A build plus opening the screen should confirm the list still binds.